The Robolectric UI tests repeat the same boilerplate everywhere. Each one drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly, and several test classes keep their own private copy of a "read a TextView's text by id" helper. Some tests write out the cast-and-toString inline instead. This duplication makes the tests noisy and easy to let drift apart. The test support class should offer these two steps once, and every test class should use them, so the tests read more clearly without any change in behaviour.

In AppStart, tap, click, back, clickRow, waitFor and main each end or loop with shadowOf(Looper.getMainLooper()).idle(). SearchTest also calls that line directly after disabling the GPS provider. SearchTest and DetailsTest each define a private text(int id) that casts main.findViewById(id) to TextView and returns its text as a String. MainScreenTest's heading() and FavouritesTest spell out the same cast inline. FavouritesTest does it once inside a waitFor lambda on a captured activity named shown, and once on main.

I'm adding two public static helpers to AppStart. The first is idle(), which wraps the looper drain. The second is text(Activity, int), which does the cast and getText().toString(). It takes the activity explicitly rather than assuming main, because FavouritesTest reads from shown inside a lambda and because AppStart has no fixed activity. The existing AppStart methods then call idle(), and waitFor's polling loop still drains before every condition check. After that the private text helpers in SearchTest and DetailsTest can go. Imports that become unused also go: Looper in SearchTest, and TextView in DetailsTest and MainScreenTest. FavouritesTest still needs a check on whether its TextView import is still used elsewhere in the file.

This is a pure refactor, so there is nothing new to test. The pass criterion is that the existing suites behave exactly as before. That holds because each call site still idles at the same point and reads the same view text. The one edge case is that text() still throws if the id is missing or isn't a TextView, which matches the old helpers.